The login dialog's "remember user and password" box always opens unticked, even when credentials are stored. Unticking it does not make the application forget saved credentials. The file that holds a remembered password should be readable by its owner only.

Right now the login controller sets the checkbox label in its constructor but never sets its state, so it doesn't reflect what is on disk. On login, when the box is ticked, it writes "username" and "password" into Config.config. When the box is unticked, it does nothing, so earlier values stay in the properties and keep being remembered. I will tick the box at start-up when a non-empty "password" property exists. In the unticked branch I will remove both keys, so the next save drops them.

When remembering, I will narrow read access on the config file under Config.getHomePath(). I clear read for everyone, then grant it to the owner. I still need to check two things. First, that "config.properties" is really the name Config writes. Second, that the file already exists at that point, because setReadable on a missing file does nothing and its return value is ignored. A test should pin down the initial tick state and the removal of both keys when the box is unticked.